The sync manager's success checks are written awkwardly: boolean results are wrapped in redundant conditional expressions that return true or false, and a null-checked Boolean is compared with `== true`. This makes the logic noisier and draws static-analysis warnings. Please simplify these expressions so they read directly, without changing any sync, stop or retry outcome.

Three spots in the sync manager turn a comparison into a boolean through a redundant conditional. The stop path returns whether `successSize` equals `devices.size()`. `onSyncingDone` sets `isSuccess` when `successCount` is positive and equals `mDeviceList.size()`. The read-ack handler derives `isRetry` from `msg.arg1 == RETRY_ID`. In each case the comparison already yields the boolean, so I return or assign it directly. The loop in `onSyncingDone` compares a `Boolean` with `== true`. It sits inside a `resultStatus != null` guard, so `if (resultStatus)` unboxes in the same way and cannot throw. Null and false entries still go uncounted.

I am keeping this purely cosmetic. I am not touching the semantics the comments describe: an empty device list still makes stop return true, and an empty list still fails sync. The same tidy-up applies elsewhere: redundant long casts in the timestamp assembly and a dead null assignment before `mDataProcessor` is reassigned. Tests should confirm that the stop, success-count and retry outcomes match current behaviour, including the empty-list and null-entry cases.